When a call recording has been paused, or was never started, leaving the player screen or backgrounding the activity does not stop or pause the player. The player's cleanup gets skipped, leaving its state stale. Any existing player should always be stopped or paused on exit.

In onBackPressed, onDestroy and onPause, the player is only touched when both player is non-null and playing is true. The comment claims stop()/pause() are invalid before the first play. So after the user pauses, or when playback has otherwise stopped and playing is false, nothing calls player.stop() on back or destroy. Whatever teardown sits inside those blocks is probably skipped too, so the player can outlive the screen. onPause already sets paused = true before the check and updates playButton afterwards, but it skips player.pause() in the same way.

I'll reduce all three guards to player != null, so any existing player gets stopped or paused. The risk is calling pause() or stop() on a player that is not in a state that accepts it. I still need to check how the player is created and prepared elsewhere, since that may need adjusting alongside this. Tests should cover leaving the screen after a pause, before any play, and after playback finishes, with no exception and the player stopped each time.